Across the codebase there are casts that do nothing, because the value already has the target type, and local variables that are assigned and then returned or passed on at once. In the barcode print dialog this shows up as String casts and a Product/ProductType cast chain. This clutter hides intent and raises compiler and IDE warnings. The clean-up should remove it without changing behaviour.

In PrintBarcodeDlg the code casts `barcode` to String before `txtBC.setText` and builds the product through `(Product) ((ProductType) ptype).getProductObject()`. It also casts `ptype.getPlu()` and `ptype.getSupplierRef()` to String when filling `txtCode`. This only holds if `barcode` is already declared as a String, `ptype` as a ProductType, and `getProductObject()` returns Product. I need to confirm those declarations before I drop the casts, because the compiler will reject the code if any of them is wider. The supplier-ref case is a little different. There the cast applies only to `getSupplierRef()` before string concatenation, so dropping it still compiles even if that method returned Object. No behaviour should shift: the supplier-ref branch still sets the code, price, empty second description and detailed fields, and the else branch still shows the PLU.

The same tidy-up runs through other classes. Redundant casts on row getters go, and report `printText` results and search-process lookups are returned or written directly instead of through throwaway locals like `wtf` or `sqlx`. The `(String)` casts on HashMap lookups in SortCodeXMLParser stay, since that map is probably raw. Tests here amount to compiling cleanly and checking that a barcode label still shows the same code, price and description text in both the supplier-ref and PLU modes.